The rally-point reset check in AbstractBot reads the hour and minute using bare numeric Calendar field indices, and a comment has to explain what 11 and 12 mean. The check should read clearly without that explanation, and its behavior should stay the same.

The reset logic gets a Calendar for the GMT+7 zone and calls calendar.get(11) and calendar.get(12). A comment above it notes that these are HOUR_OF_DAY and MINUTE. The condition then clears rallyX and rallyY when the hour is 3, the minute is between 15 and 35 inclusive, the rally point is set, and at least 400000 ms have passed since lastResetTime. Nothing is broken. The problem is that the magic numbers are opaque and rely on that comment to be understood.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same field constants, so the values read don't change. HOUR_OF_DAY is the 24-hour field, not HOUR, so hour == 3 still means 03:xx and not 15:xx. With named constants, the field-number sentence in the comment is redundant and can go. The rest of the comment, which describes the time window and the rate limit, stays. No other code needs to change. A test that fixes the clock inside and outside the 03:15–03:35 GMT+7 window would confirm the behavior is unchanged.